Every string lookup in the app goes through a class with the one-letter name M, called as M.a(id). The name says nothing about what the class does, so code like the wallet-launch activity, the auth manager and the article write presenters is hard to read and search. Newcomers cannot tell that these calls return stored strings such as extras keys, intent actions and URL parts. I want the class to have a clear, descriptive name at every call site in Kotlin and Java. Every string id, returned value and runtime behaviour must stay exactly as it is now.

Today, any place that needs a fixed string asks the app.strings class M for it by numeric id. In the wallet-launch activity that covers a lot of behaviour. The RequestId, action type, ResultReceiver and extra-data keys are all read from the intent extras with M.a(15287) through M.a(15290). The wallet URL is built from M.a(15292), M.a(15293) and M.a(15294), and M.a(15295) is appended only for SIGN requests that carry a payload. The view intent action is M.a(15296). The two fallback URIs come from M.a(15300) or M.a(15301), each followed by M.a(15299). The error result key is M.a(15302) on cancel and M.a(15286) in finishWithError. The auth manager, WritePresenterImpl and ArticleWritePresenter use the same pattern.

None of this is broken. The need is readability. A one-letter class name tells a reader nothing, and searching for "M" across the project is useless. Renaming the class to NativeStrings says that these calls return stored strings.

I considered an import alias, which would import NativeStrings as M so the Kotlin call sites stay untouched. It would leave the unclear name at every use, which defeats the purpose. Java files such as the two write presenters cannot alias imports anyway, so they would need editing regardless. A Kotlin typealias named M has the same weakness and still leaves a second name to keep in sync. I am also leaving the method name a and all numeric ids alone. Changing the ids would change which string each call returns. Renaming the method would widen the change well beyond the class name for little gain. So every caller changes only in two ways: the import becomes app.strings.NativeStrings, and each M.a(...) becomes NativeStrings.a(...), with the same id.

The edge cases come from doing this mechanically. Each id has to survive unchanged. The wallet activity has easy-to-miss spots, such as the shared 15296 action used three times and the 15299 suffix in both fallback calls. In the auth manager, 44300 is passed twice to openUrlOrFallback. The existing control flow must stay intact: the SIGN-with-payload condition, the nested ActivityNotFoundException fallbacks, and the resultReceiver-null branches that choose between setResult and ResultReceiver.send. The rename should not touch any of that logic.

Beyond the files I am editing, the class definition in app.strings has to be renamed as well, and every other file importing app.strings.M has to move over. I still need to search the whole project for that import and for any fully qualified or reflective reference to the class. Any keep or shrinker rules that name it by its old name probably need updating too. Otherwise the code can compile but fail at runtime.

For tests, a full build of all modules is the first check, because a missed caller will fail to compile. Beyond that, a test should confirm that behaviour is identical. For the wallet activity, given fixed extras, the launched intent should carry the same action and the same built URL, with and without a SIGN payload. Cancel and error paths should deliver the error under the same key through both setResult and the ResultReceiver. A small check that NativeStrings.a returns the same value as before for a few ids used here would catch a mixed-up rename.